Stopping a method-invoke trace does not actually stop the background analysis. The thread keeps draining the scan queue and scanning bytecode for callees. Afterwards it still installs tracing points. After a trace is cancelled, no further scanning or instrumentation should happen, so a stopped trace stops costing CPU and no longer changes loaded classes.

Right now consumeScanMethodQueue runs a `while (true)` loop. It returns only when `scanMethodQueue.poll()` comes back null. Because each scanned method can queue callees one level deeper, and refreshDepth re-queues SCANNED entries, the loop can run for a long time. When it ends, the run path calls `clazzAnalysis.tracingPoint()` without any condition. The class already has a `needContinue` flag, and I expect the stop path clears it, though I still need to check that. Neither this loop nor the tracing-point call reads it, so a stop request goes unnoticed.

I'll make the loop condition `needContinue.get()` so it exits at the next iteration boundary. I'll also guard `tracingPoint()` with the same flag, because a stop that lands after draining is otherwise still instrumented. Checking per iteration is cheap and avoids interrupting a single scan partway through. Items left in the queue are simply abandoned, which is acceptable. A test should clear the flag while the queue is non-empty, then assert that the remaining entries are not scanned and that no tracing point is installed.